The tag user list page needs to move onto the reworked base fragment contract, which now takes both the view and presenter types and has renamed lifecycle hooks. The list should load only when its tag's page is first selected, not as soon as the page is built. Once loaded, selecting the tab again must leave the list unchanged. The host needs a public way to tell the page it has been selected, and that must work even before the page's view exists. The refresh-layout calls should also be made readable.

Right now UserFragment extends BasePresenterFragment with only the presenter type. It overrides createPresenter, getLayoutId, initListener and loadData, and reaches the presenter through getPresenter(). loadData shows the loading state and asks for the list with the current offset and reload set to true. The refresh handling uses single-letter methods whose meaning is unclear: c() and e() on the first-page branch, d() and f() on the append branch, and g(false) and h(false) on error. Opening a person's details goes through PersonDetailsActivityNew.start7.

The base fragments now take the view type and the presenter type, and the hooks have different names: createPresenter2, getLayoutId2, initData, lazyLoad, and tryLazyLoad() to get the presenter. The sibling CommonFriendFragment is being moved to LazyMvpFragment<HomeUserView, HomeUserPresenter> in the same way, so UserFragment won't compile until it follows. The behavioural need is lazy loading. The host probably builds one fragment per tag, and today each one fetches data as soon as it is built. I want the fetch to happen only when a tag's page is first selected.

I'll add a public refreshData() that only calls onUserVisible() and leaves the timing to the base class. The base class probably knows whether the view exists and whether lazyLoad has already run. That still needs a look, because the whole "load now, or as soon as the view exists, and only once" promise depends on it. I'm not having the host call loadUserList directly, because that would skip showLoading and the offset handling, and it would reload on every tab switch. I'm also not reusing the public reload method at the bottom of the file. That one resets offset to 0 and clears the data, and a repeat selection is supposed to keep the list as it is.

The edge cases are about timing and the source of the presenter. If refreshData runs before onCreateView, nothing should be fetched yet, and the load should run once the view is ready. I also have to confirm that tryLazyLoad() gives back a usable presenter from every place I call it: the pull-to-refresh listener, load-more, the EventBus handler for index 3, and the reload method. Otherwise a refresh started before the first lazy load could fail. The offset handling stays as it is. -1 marks no more data, with finishRefreshWithNoMoreData on the first-page branch and finishLoadMoreWithNoMoreData on the append branch. The error path ends both the refresh and the load-more states with a failure flag.

The same renames apply to the other users of the refresh layout. CommonFriendFragment, RecForActivity, RecommendDynamicFragment and ContactFragment all switch to setEnableLoadMore, finishRefresh, finishLoadMore and the no-more-data variants. PersonDetailsActivityNew.start replaces start7 at each call site. initListener becomes initData here, so I need to check that the base class calls initData after the adapter exists, because the click listeners are attached to the adapter there. The host that switches tag pages has to call refreshData on selection. I'll check where that hook lives.

A test should check these things. A refreshData call made before the view exists produces exactly one list request once the view is created. A second refreshData after a successful load sends no new request. Pull-to-refresh resets offset to 0 and clears both the adapter and dataList before asking for the list. Load-more sends the stored offset with reload set to false. An offset of -1 calls the no-more-data finish that matches the branch. An error finishes both the refresh and the load-more states with a failure flag.